In the message receive settings screen, a switch that has been turned off cannot be turned back on. After the first tap the server correctly stores the message type as not received. A second tap on the same switch does not make the server store it as received again, so the user cannot undo their choice. Both directions should work: each tap should flip the stored state, and the list on screen should match what the server holds. A test should cover the off-then-on round trip.

When a single switch update finishes, the activity's task callback reaches case 2 and does nothing except break. The update sends `typeNum` and `receiveValue` to the server, but the screen's own state stays as it was: `receiveFlags` and the "IsReceive" entry in that row's map of `settings` still hold the old value. The next tap probably works out the new value from those stale fields, so it sends "off" again instead of "on". To fix this, case 2 should go through `settings`, find the row whose "TypeNum" equals `typeNum`, set `receiveFlags[i]` from whether `receiveValue` is "1", write "接收" or "不接收" into the map, and call `notifyDataSetChanged`. Fetching the whole list again with task 1 after every tap would also work, but it costs an extra round trip per tap, and a late reply could overwrite a newer tap.

This change also affects the path for a new account. When GetNewsReceiveParams answers Code 0, the loop posts a default "1" for each of the 7 types. Those callbacks probably arrive in the default branch, and a shared `typeNum` cannot tell them apart. So I count them in `defaultsPosted`, reset the count just before the loop, and start a single silent task 1 once all 7 have come back. That way the list is rebuilt from what the server really stored.

The test logs in as 100001, opens item 9 to reach MyMessage, taps title_add, and waits for the three switches. It then taps the first switch and asks the server directly, through GetNewsReceiveParams, until type "0" reads "不接收" and the latest dialog is closed. It taps the same switch again and waits for "接收". Checking the server rather than the switch view is the point, because the server's state is what was wrong.